The equipment code no longer builds against the reworked shared helpers. Text parsing, array growing, item lookup, icon loading and the message dialog have all moved to a new, more uniform set of entry points, and this class still calls the old ones. Separately, the total defense an item reports is wrong: it reads the wrong slot of the item's stat array, so shown and applied defense do not match the item's real defense value. The class should build and load equipment, icon and suit tables exactly as before, and total defense should use the defense stat.

This class does most of its work in the static table loader. It walks the icon rows, the equipment rows and the suit rows, and grows a set of parallel arrays one element at a time. Item ids, names, required levels, base stats, bonus effects, sub-base values, extra stats, type names and prices are each appended this way, as are suit ids, names and member lists. Each append goes through a type-specific TextUtil helper, such as appendShort, appendString, appendByteRow or appendShortRow. Comma lists are parsed with parseShortList or parseByteList. The rest of the class uses GameData.findItemIndex for gem lookup, Game.messages.show for the enhancement message, ImageLoader.loadImage for icons and TextUtil.containsShort for suit membership. The shared utilities now expose one overloaded TextUtil.append, splitShorts and splitBytes for comma lists, and a plain contains. The other entry points become GameData.indexOfItem, Game.instance.showDialog and ImageLoader.load. Callers elsewhere, such as the shop code, already use the new names, so this file has to follow or the build breaks.

I am keeping this a one-for-one rename at every call site and leaving the loader's structure alone. I could fold the loops into some bulk parser, but that risks changing row order or the handling of "0" placeholders. The checks on requirements and suit attributes still skip the matrix parse when the cell is "0". Extra stats and icon data are still collected only when GameConfig.pansShowType is above 1. loadIcon still returns null for an id of 0 or below. Only the names of the helpers change.

The overloaded append needs care. Java picks the overload from the static types of both arguments. parseShort and parseByte must therefore give back short and byte, not int, or the short[] and byte[] calls would fail to resolve or would pick the wrong method. The row appends pass short[][] with a short[] from splitShorts, and byte[][] with a byte[] from splitBytes. The icon pair is a literal byte[] going into a byte[][]. The string appends take String[] with String. I still need to check that each of these pairs has a matching overload in TextUtil, and that splitShorts and splitBytes take the same separator argument as the old list parsers did.

The real behaviour fix is in totalDefense. It currently adds stats[9] to defenseBonus, subDefense and thirdDefense. Slot 9 is probably a neighbouring stat rather than defense, so every defense figure built on this method comes out wrong. I believe defense sits at index 10 in the stat layout. Before I change it, I want to confirm that against the stat indexing used by calcPrimary and the other stat accessors, so I only fix this one reader.

The enhancement path still raises enhanceLevel and builds the same "装备强化到+ " text when mode is 1; only the dialog call changes. Gem counting still requires a non-negative item index and an item type of 6 before it reads itemParams. Suit detection still needs suitMembers[suit] and the equipped slot to be non-null before it asks for membership.

A test should load a small equipment, icon and suit table and check that every parallel array has the expected length, order and values. It should also check that the "0" cells leave requirements and suit attributes null. For totalDefense, it should set different values in stats[9] and stats[10] and assert that the sum uses slot 10 plus the three bonus fields. For suits, equipping a subset of a suit's members should collect exactly those item ids.